The drawer-opening test in MainActivityTest draws its frames into a canvas with a hard-coded 320×470 size. That size has nothing to do with the real window, so the test breaks silently if the test screen configuration changes. The frames should always match the activity's actual window.

The test taps the toolbar's single ImageButton. It then idles five times and calls decorView.draw on a Canvas backed by a 320×470 ARGB_8888 bitmap, so the drawer's slide animation can progress. Only then does it assert that the DrawerLayout reports the START drawer as open. The fixed dimensions probably come from whatever Robolectric's default screen was when the test was written. If the qualifiers or the device configuration change, the bitmap no longer matches what it is painting, and it is unclear whether that still drives the drawer the same way.

I'll keep decorView in a local variable and size the bitmap from its width and height. It is drawn into after startApp() returns, so its layout has probably happened and both values should be nonzero. If they are zero, createBitmap throws, and that is a loud failure rather than a quiet one. The five-frame loop and the assertion stay the same. Elsewhere, the drawer-item helper is moving into a shared test utility, and this test doesn't need it.